The watch face's drawing code is hard to follow because several names do not match what they control. The option that switches the moon-phase disc on and off reads as a sunrise setting. The hemisphere flag seems to be named for the opposite hemisphere from the one it mirrors for. The disc's sizes are named after the sun. The spacing for the rings of images is called "readings", and the dial-mark loop counter has an unclear name. I want these named for what they mean, with no change to what is drawn, so the code can be maintained without misreading it.

The paint code reads config byte 3 into `showSunrise`, and that boolean guards only the moon-phase block: the lunar-cycle arithmetic, the panel and the arcs that shade the disc. Nothing in that block concerns sunrise. Byte 5 becomes `southernHemisphere`, and when it is true the angle is mirrored with `180 - angle`, under a comment saying this is for the southern hemisphere. The disc's radius and diameter are `sunSize` and `sunDiam`. The moon block was probably adapted from a sun drawing and never renamed.

The hemisphere name is the one I need to reason about, not just relabel. With the MIDP convention noted in the code (positive arc angles run counter-clockwise), a fill of 180 starting at 90 degrees covers the left half of the disc. `filled` is 180 when the angle is below 90 or at least 270, so early in the cycle the unmirrored drawing lights the left side. If the reference moment is a new moon, that is a waxing crescent lit on the left, which is the southern-hemisphere view. The mirror therefore produces the northern view, so the flag is true for the northern hemisphere. I am renaming it `northernHemisphere` and correcting the comment to match. I am not changing the condition, because the config byte keeps its meaning and existing saved settings must still render as before. Whatever labels that setting in the settings UI probably needs a look to confirm it describes byte 5 == 0 as northern. If the label says otherwise, that is a separate fix to the label.

I considered leaving the flag named southern and inverting the test instead. That would change behaviour for every stored value of byte 5, which is exactly what this work must avoid. The name should describe the existing behaviour, not the other way round. For the same reason, `showSunrise` becomes `showMoonPhase` with the same `== 0` test, and `sunSize`/`sunDiam` become `moonSize`/`moonDiam` at every use: the offset calculation, the panel, the outline, the filled and shaded arcs, and the inner ellipse.

Two smaller renames follow the same rule. In the ring layout, `spaceForReadings` is the radial room left for rings of images after the initial radius and half an image step. Its worked comment (44 - 10 - 12 = 22) reasons in rings, so it becomes `spaceForRings`, comment included. In the dial-mark routine, `numA` steps 0 to 55 in fives through the cos and sin tables, which gives twelve marks, with longer dashes where the index is a multiple of 15. A plain `i` reads better there than a name that suggests meaning it doesn't carry.

All of these are local variables, so the risk is missing an occurrence inside the same method. That would fail to compile rather than misbehave, which is easy to catch. I also have to keep the arithmetic exactly as it is. That includes the `- 1` in the ring increment and the sign flip of `offset` before the lit-colour ellipse is filled and outlined.

Since the behaviour should not change at all, a test should pin exactly that. It should render the face with byte 3 and byte 5 at both zero and non-zero and check that the output is identical to before. That covers the moon disc appearing only when byte 3 is zero and being mirrored only when byte 5 is zero. It should also check that the ring spacing for a size of 60 with 16-pixel images still places a single ring at radius 33. The twelve dial marks should keep their 10- and 5-pixel lengths.